Several UI tests in the content tests are flaky. They wait until one marker string shows up, then immediately assert that a set of other strings is on screen. When the list or header renders a moment after the marker, the assertion fails even though the screen would be correct shortly after. The tests should wait until all of the expected content is present before tapping items.

In newsListShowsArticlesAndOpensOne and tutorialsShowGroupsAndOpenOne, waitFor polls only for "提现规则说明" or "| 提现指南". Then assertTrue checks containsAll on screenTexts(main) just once. The marker can arrive before the title "资讯天地"/"教程中心", the other rows, or the nested group RecyclerView have bound. So the one-shot containsAll can run against a half-rendered screen. That is a race in the test, not a bug in the app.

I'll fold both conditions into the single waitFor predicate, joined with &&. The test then proceeds only once everything is visible, and a real absence still fails through waitFor's timeout. Folding the assertion into the predicate means a failure would probably surface as a timeout rather than a list mismatch, which is acceptable here. Keeping the marker check is needed, since the marker is not among the containsAll strings. Because the wait now covers the full lists, the tap and the startedPage assertions keep their current meaning. The same one-shot-assert-after-wait pattern has already been given the same treatment in the shell and wallet/team tests.